The group settings panel binding names its views by position or placeholder, such as rowOne, rowTwo, rowThree, valueOne, valueTwo, labelTwo, tipText, contentLayout, soundSwitch and vibrateSwitch. These names say nothing about what the views do. In fact soundSwitch drives the invite-confirmation setting and vibrateSwitch drives do-not-disturb. Anyone reading the view holder or the group tests has to keep a mental map from positions to features, which is error-prone. The fields should be named after what they represent: group name, QR code, notice, invite confirmation and mute. Behaviour must not change.

Right now SettingsPanelBinding exposes its views under generic names, and the names are misleading in places. In GroupSetViewHolder.bindTo, valueOne holds the group name. rowOne and rowThree are shown only for the owner. valueTwo shows "未设置" when there is no notice, while labelTwo holds the notice text. soundSwitch is checked when getSwitchX() equals "2". vibrateSwitch reflects DO_NOT_DISTURB status from RongIM. None of that has anything to do with sound or vibration. The tests also click rowOne to reach SetGroupNameActivity, contentLayout to reach the announcement screens, and rowTwo to reach GroupQrCodeActivity.

The fix is to rename each field, constructor parameter and assignment so the name matches the role. valueOne becomes groupNameText. rowOne, rowTwo and rowThree become nameRow, qrCodeRow and inviteConfirmRow. contentLayout becomes noticeRow. labelTwo becomes noticeText and valueTwo becomes noticeStatusText. tipText becomes allMembersText, and the two switches become inviteConfirmSwitch and muteSwitch. I am naming rowThree inviteConfirmRow on the inference that it is the owner-only row holding the switch driven by switchX; I should check that against the layout before committing to it. I could add wrapper accessors and keep the old fields, but that leaves two vocabularies in place. A plain rename keeps the binding as a thin view holder. I leave labelOne, valueThree, iconLeft and iconRight alone, because their roles aren't clear enough to name them confidently.

The constructor keeps the same parameter types in the same order, so any positional call site still type-checks. The catch is that a call passing views in the old order would still compile and silently bind the wrong views. So I need to check whatever builds this object, probably a static bind method that looks up views by id, and make sure each found view goes into the correctly named slot. The view ids in the layout probably need to match too if the binding is generated from them. That still needs a look.

Beyond this file, every reference has to move to the new names. That covers GroupSetViewHolder's visibility toggles, the notice branch, the invite-confirm switch and the async do-not-disturb callback. It also covers GroupJobsTest's clicks and assertions. Nothing else about the logic changes: the owner check, the "未设置" placeholder and the "2" comparison all stay as they are.

The existing tests should pin this down once they use the new names. Clicking nameRow must open SetGroupNameActivity, and groupNameText must show the renamed group. Clicking noticeRow must open the announcement editor, and then the viewer once a notice exists. noticeText must show "Meet at 9". Clicking muteSwitch must change the RongIM notification status, and clicking qrCodeRow must open GroupQrCodeActivity. If any view ended up in the wrong slot, these navigation and text checks would fail.